The search-history helper's method names (getRecords, clearRecords, saveRecord) are vague and don't say they deal with search history. Callers should use clearer, consistently named methods for reading, adding and clearing search records, with no change in what the history screen does.

In this fragment, refreshRecords reads the history through SearchRecordUtils.getRecords and hides recordLayout when the list is null or empty. The delete icon calls SearchRecordUtils.clearRecords and then hides the section. The comment there already notes that the old labels stay in recordItemView until the next refresh. I am renaming the helper so each name says it works on search records: getSearchRecords, clearSearchRecords and addSearchRecord. Callers have to follow the new names. I could keep the old names as aliases, but then there would be two names for each operation, so I am switching every call site instead.

Only the method names change here. The null-or-empty check and the hide-on-delete behaviour stay exactly as they are. RecommendSearchActivity and both click handlers in SearchResultFragment also call saveRecord and need the same update. The helper itself still needs a look to make sure nothing else calls the old names. Beyond a clean compile, a test should check three things: a search added through the helper shows up after refreshRecords, an empty history hides recordLayout, and clearing keeps the section hidden on the next refresh.